When fullscreen is opened from the player's control panel while an advert is showing, the advert's own fullscreen button does not know about it. Pressing it then asks to enter fullscreen again and tracks "fullscreen" instead of "exitfullscreen". The advert's fullscreen button should reflect the player's real fullscreen state, so a press leaves fullscreen and reports the right tracking event.

Right now AdvertViewPresenter keeps a private `fullscreen` flag that only changes in onFullscreenPressed. If the control panel puts the player into fullscreen, the flag stays false. So the advert's next press flips it to true, calls sendFullscreenOpenEvent, and sends FULLSCREEN_REQUEST (10010) with nothing saying which way to go. The receiver probably just toggles or guesses. The fix is to make the flag readable and writable from outside. AdvertViewImpl.setFullscreen then pushes the real state into the presenter. MobileComponentController forwards FULLSCREEN_ON/OFF to the MobileAdvertComponent, and returns early on any other event so the advert is not told to leave fullscreen by unrelated events. I'm also adding the desired state to the request as an EventBundle entry, SHOULD_FULLSCREEN = 30, so the handler doesn't have to toggle. Whoever handles 10010 probably needs a look to make sure it reads that key.

I'm not having the presenter ask the controller directly, because the view already gets setFullscreen calls and that keeps the presenter passive. The test should open fullscreen through the control panel, press the advert's button, and check two things. First, that only the "exitfullscreen" tracking URL is hit. Second, that the fullscreen requests go true and then false.